The shared helper classes in the app have names that do not say what they do. The class called FragmentUtils mostly begins fragment transactions and records page start and end events. HttpUtils also answers whether the network is up. The paging constants sit in a general AppConstants bag, and LocationStore and LogUtils follow different naming styles. The list-fragment hooks have a different name in each subclass. We want these helpers, and every screen that calls them, to use names that match their purpose. The behaviour of each screen, including the net-bar search screen, must not change.

This fragment has two request paths. loadNearbyPage first asks HttpUtils.isNetworkAvailable and shows emptyLayout when the device is offline. Otherwise it reads the coordinates from LocationStore. A position of exactly 0,0 counts as unknown, so it shows a toast, guarded by isAdded, and the empty state. In every other case it builds RequestParams with limit from AppConstants.pageLimit(requestPage), offset from AppConstants.OFFSET, the optional city, lng/lat and ac=nearbyList ordered by distance, and sends it through HttpUtils.request with a NearbyCallback. searchByKeyword builds the same paging fields plus ac=search, the keyword and the stored coordinates. Opening the manual-input screen goes through FragmentUtils.beginTransaction, sets a target fragment with request code 100, and either adds ManualInputNetBarFragment onto the back stack or shows the existing instance.

The logic is fine. The trouble is the names it depends on. The helper behind FragmentUtils.beginTransaction is also the one other screens call for onPageEnd and onPageStart, so it is really a page tracker. HttpUtils owns the network check as well as the request. The paging values are mixed in with unrelated constants. Across the project these helpers are being renamed to NetworkUtils, PageTracker, LocationUtils, PageConfig and Logger, and NoDataView becomes EmptyStateView. This fragment calls four of them, so it has to follow or it stops compiling.

I am choosing a straight rename of every call site over keeping the old classes as thin forwarding aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. The static members keep their signatures (isNetworkAvailable, request, getLongitude, getLatitude, pageLimit, OFFSET, beginTransaction), so each edit swaps one identifier for another. The control flow, the parameter keys and the callbacks stay exactly as they are.

The edge cases to watch are the existing branches, which must survive untouched. The offline path still sends nothing. The 0,0 location check still triggers the toast only while the fragment is attached. The city is still sent only when cityName is non-empty. The keyword search still reads coordinates fresh from the location helper, not from the cached fields. The target request code must remain 100 so that onActivityResult keeps matching it.

Beyond this file, every other caller of the old helpers needs the same treatment. The list base class is also unifying its hooks on loadPage, initTitle, initContent and initEmptyView, and its subclasses are renaming their overrides to match. This fragment extends BaseFragment rather than the list base, so those hook renames probably do not reach it, but I still need to check that it overrides nothing that was renamed. I also need to look at any comments or docs that mention the old names, and at the onPageStart/onPageEnd pairs elsewhere, which must keep using the same TAG.

A test should mainly confirm that behaviour is unchanged. The project must compile with no references to the old class names left. With networking stubbed off, loadNearbyPage should show the empty layout and issue no request. With a 0,0 location it should show the empty state without calling request. Otherwise the nearby and keyword requests should carry the same limit, offset, ac, orderby, lat/lng and optional city values as before. Opening manual input should add the fragment under its TAG with a back-stack entry the first time and show the existing instance after that.